The ticket-printing fragments, including the unload-point screen, no longer compile. Some calls, such as the numeric check on a stored point id and the bean's batch-checked property, do not resolve. The module should build again, and restoring points and submitting unload parameters should work exactly as before.

When restoring a saved unload point, the code splits the stored string, checks whether the first part is numeric and only then assigns `mUnLoadPointId`. The label goes into `mUnLoadNameStr` either way. The numeric check is written as an extension call, `get.isNumeric()`, and that call does not resolve. `commitParams` also writes `batchChecked` on the params bean, which does not resolve either. The bean probably exposes the flag in a boolean style as `isBatchChecked`. I will call the plain helper `isNumeric(get)` and assign `isBatchChecked`. I will not add back an extension, because the sibling fragments make the same switch.

Other fragments need matching fixes: the freight and dumping fragments use the same numeric check, a `when` gets an empty `else`, and `isVisibleToUser` becomes a property read. I still need to check that the helper treats input the same way the old check did, especially signs and values too large for `toInt`. A test should pin down three cases. Restoring "12,Name" sets the id and the label. A non-numeric id still restores the label but leaves the id unset. The checkbox state reaches `isBatchChecked`.